The holder that keeps the host's Storyteller.modules in the graph is called an "item" holder and store. That name hides what it holds and is easy to confuse with other items. It should be named for modules everywhere it is wired, with no change in behaviour.

Today the Storyteller.modules setter replaces the whole list on the app graph's holder by casting itemStore.get() to ItemHolder and assigning items. ClipsStateFactory hands ad use case factories the same store, cast to ItemHolder. The component builds that store with DoubleCheck over ItemHolderModule.INSTANCE, which matters because each get on the factory returns a fresh holder whose items is still null. Only the scoping makes the setter and the readers share one instance. I am only renaming. That means the holder, its factory and module, the ads3 interface, the component fields itemStore and itemStoreProvider, and the impl's itemHolderFactory. I keep ClipsStateFactory's name, the items field and all the wiring order as they are.

In this file, ClipsStateFactory's import and type parameter have to become ModulesHolder. The cast has to follow, or it no longer compiles. Other users of the old names probably exist outside these files and still need a look, since a missed one breaks the build or, through a reflective or string lookup, the wiring. A test should pin down that after setting Storyteller.modules, the holder obtained through ClipsStateFactory is the same instance and carries the new list. It should also check that an unset holder still reads as null.